The pong demo's client poller is unreliable while sockets connect or disconnect. Its background loop walks the live socket-to-client map, so a client opening or closing mid-pass can break the iteration. The stop request set from another thread may also go unnoticed by the loop. Polling should keep working while clients come and go, and stopping should reliably end the loop.

Right now run() iterates mSocketIdToState.values() directly. The map is a Collections.synchronizedMap, but iterating its view is not protected by its lock. Socket open and close handlers probably put and remove entries from other threads, and that can throw ConcurrentModificationException partway through a pass. When a poll fails, the loop itself removes the failed client and then breaks. The current comment justifies the break as a way to avoid continuing over a map that just changed. Separately, mThread serves as the run flag and is read in the loop condition and cleared elsewhere, but it is not volatile, so the polling thread might never see it cleared.

I'll iterate a snapshot, new ArrayList of the values, and make mThread volatile. I'm not holding the map's lock for the whole pass because polls call into the kernel, and that would block opens and closes. The ArrayList constructor reads the values view through toArray, which the synchronized view runs under the map's lock, so the copy itself cannot see the map change partway. I'm keeping the break after a removal, so the remaining clients still wait until the next pass, and the comment should only say that. The sibling demos need the same edits. A test should add and remove clients from another thread during polling and check that no exception occurs and that the loop exits once stopped.